The alarm list, edit and map fragments sit on a support-library fragment base whose overrides have unclear single-letter names such as a(), c(), d(), h() and q(). Everything around them uses the platform API: android.app.LoaderManager callbacks, and host activities that call getFragmentManager(). The two fragment systems do not mix, and the code is very hard to follow. I want these screens on the platform Fragment and ListFragment classes with their normal lifecycle and helper names. The behaviour should stay exactly as it is now.

Right now AlarmListFragment extends a class imported from the support package as `v`. Every lifecycle hook is an override with an unclear short name: `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, `a()` resets `callbacks` to `noopCallbacks`, `c(Bundle)` builds the cursor adapter and list view, `d(Bundle)` saves `activated_position`, and `q()` restarts the loader. The helpers have short names too: `h()` returns the host, `a(int)` reads a string resource, `b()` returns the list view and `l()` turns the options menu on. At the same time the class implements `android.app.LoaderManager.LoaderCallbacks`. The host activities extend AppCompatActivity and call `getFragmentManager()`, which is the platform manager. So a support fragment is being handed to platform machinery, and nobody can tell from the names which lifecycle step each method stands for.

The cause is the base class. Everything else in the code already assumes the platform API, so the fix is to make the fragments extend `android.app.ListFragment` and `android.app.Fragment` and rename each override to its real lifecycle name. Each override needs its matching `super` call, and each helper call becomes `getActivity()`, `getString()`, `getResources()`, `getListView()`, `setListAdapter()`, `setHasOptionsMenu(true)` or `startActivity()`. I could instead move the activities to `getSupportFragmentManager()` and the support LoaderManager. That would mean rewriting the loader wiring in every fragment, though, while the platform direction matches what the code already does. It is probably also why the activities only need their base class changed to `android.app.Activity` and their calls to the renamed fragment methods updated.

Behaviour has to carry over exactly. In `onActivityResult`, RESULT_OK restarts the loader and any other result still finishes the activity. `onCreate` still creates the external-storage directory named after the app. `onListItemClick` still sets the activated position before calling `callbacks.onAlarmSelected(id)`. The delete flow keeps its order: database delete, stop the location check, restart the loader. The toggle listener still restarts the service with true only while `countEnabledAlarms()` is not zero. The export tasks keep their ".csv" and ".xml" suffixes, which must match between the file writer and the share Uri.

There are edge cases I need to check. The platform `onAttach(Context)` is only called on newer API levels; older ones call only `onAttach(Activity)`. Since the callback check lives there, I need a look at the minimum SDK. The export tasks build their ProgressDialog in a field initializer with `getActivity()`. That stays fine only because the tasks are created from a menu click while the fragment is attached. `getActivity()` can be null after detach, and the toggle and export callbacks depend on that not happening, just as they do today. `getListView()` only works once the view exists, and `onActivityCreated` and `setActivatedPosition` run after that point.

Other code has to follow. AlarmMapFragment and AlarmEditFragment need the same rename: `p_2` becomes `getArguments()` and `h()` becomes `getActivity()`, along with the comments that mention `a(Bundle)` and `s()`. AlarmMap must call `fragment.onActivityResult` directly. AlarmList must use `setArguments` in place of `e(arguments)`. Any other caller of the old short names, and any leftover support imports, still need a search across the project.

A test should launch the alarm list and check the following: the list fills from the loader; a click activates the row and reaches `onAlarmSelected`; the activated position survives rotation through the `activated_position` key and is skipped when none is active; `onResume` reloads the list; a non-OK activity result finishes the screen; and after detach the callbacks fall back to the no-op set. For the edit fragment, a test should check that arguments passed by AlarmList arrive through `getArguments()`.